Four test classes each repeat the same setup steps. Each fetches the app's download manager, turns off the Wi-Fi-only download preference, and waits until the manager has resumed its saved items. The duplication makes the tests harder to keep consistent. The shared test helper should provide this ready-to-use manager so every test prepares it the same way.

The same three steps sit in the setUp of NotificationsTest, MergeTest, DownloadsScreenTest and DownloadsTest. Each gets the DownloadManager from VideoDownloaderApplication.getComponent(), commits pref_download_with_wifi_only as false through androidx.preference.a.a(manager.context), and then calls Loopback.waitFor until manager.adapter.d() is non-null. DownloadsTest does the preference step through its own wifiOnly(false) helper, which probably writes the same key but should be checked. The order matters: Wi-Fi-only must be off before the tests start downloads, and the wait means the manager's start has resumed saved items. That keeps tests from racing the resume.

Loopback already holds the shared waitFor and is the documented test helper, so a static method there is the natural home. It needs no server instance, because the manager comes from the app component. A base test class would also remove the duplication, but it forces inheritance on classes with different runners and setups. I will write the preference and then wait, in the order every caller uses. Then I will point each setUp at the helper and update the class comment to mention the manager. Existing tests should keep passing unchanged. That confirms the helper matches the old setup, including for DownloadsTest once its wifiOnly path is confirmed equivalent.